Minimising a chat room into its floating bubble has no single entry point. The room screen and helper code each need to start the mini service with the right room state and close the room screen. Some callers also need to minimise the current room and then open a link. While the room runs as a bubble, incoming phone calls are not watched. The mini service also calls repository, RTC, event and application APIs that have since been renamed, so it no longer builds. The goal is one reliable way to minimise a room, call awareness while minimised, and a service that compiles again.

Today the mini service reads its room state from Intent extras: party id, cover, owner flag, on-mic, mute, theme id, room type, host uuid, video and speaker mute. The companion object only defines the key constants, so each caller has to build that Intent itself. The room screen now imports `ChatRoomMiniService`, and `ChatRoomHelper.startMiniService` wants to hand off a `ChatRoomMiniServiceBean`. That only works if the service owns the way it gets started. I will add a static `start(activity, bean)`. It fills the extras from the bean (`roomId`, `coverUrl`, `isOnMic`, `isMute`, `roomMode`, `isVideoOpen`, `isSpeakerMute`), starts the service and finishes the activity. Owner, theme id and host uuid come from `ChatRoomHelper` rather than the bean, because the helper is where those values live.

Some callers only have a link to open, and the room they leave is the one `ChatRoomHelper` tracks. For them I will add `openMiniService(activity, payload)`. It builds a bean from the helper's party id, `ChatRoomRtcManager.isMuted()` and `ChatRoomPinsRouter.isMicActive()`, with empty, zero or false defaults for the rest. It calls `start`, then launches the payload through the router when the payload is not empty. The bean's parameters are positional, so I need to check that each argument lands in the field I mean. Cover, room mode and video state fall back to defaults here, so the bubble may show less than the full room does. The link is launched on `ActivityUtils.getTopActivity()` right after `finish()`. Whether that still returns the finishing room activity needs a look, because a launch from a dying activity could misbehave.

Phone calls matter while the bubble is up, since the user may still be holding a mic seat. `ChatRoomPhoneHelper` handles this. The service registers with it in `onCreate`, next to the app-status listener, and unregisters in `onDestroy`, next to that listener's removal. Keeping the two calls in those symmetric spots means the service's lifetime bounds the listener and nothing leaks after the bubble closes.

The remaining edits are renames so the service builds against current APIs. The forced mic-off callback now goes to `forceOffMikeCallback` on the repository. The hang-up toast uses `TimoToast.showToast` with the resource id. Muting uses `ChatRoomRtcManager.setMutedState`. `EventJoinChatRoom` fields become `shareText`, `shareType` and `operate`, and the on-mic event's text becomes `content`. `BaseOptApplication.instance` is a property. `ChatRoomImDataInfo` and `ChatRoomBlessBagResultEvent` expose `onMikeInfoList` and `blessUuid` as properties, and the on-mic entries expose `userUuid`. None of this should change behaviour. The on-mic list check must still return early when the current user is present. It must still post `EventForceMikeBean` when the list is null, empty or lacks the user while `onMic` is true.

I considered moving the Intent building into `ChatRoomHelper`. The keys are constants on the service and the service is what reads them, so writing and reading stay together in the service. The helper just delegates.

Tests should pin several things. `start` should put every extra under the expected key, taking owner, theme and host from the helper, and finish the activity. `openMiniService` should skip the router when the payload is null or empty. Phone-call registration should be paired with unregistration across the service's lifetime. The on-mic list logic should still post a forced mic-off exactly in the cases it did before. The forced mic-off callback should reach the renamed repository method.